The font factory no longer lines up with the font loaders and the drawing surface it calls into, whose method names are being revised across the renderer. Its internal font loading, fallback font loading, Java font status logging and font cache report still use the old names. The factory needs to call the revised methods so the project compiles again, with the same font behaviour as today: Java fonts first, then internal fonts, then the nearest fallback font.

Today FontFactory tries java.awt.Font. When that fails it falls back to InternalFontLoader.loadFont and, as a last resort, to InternalFontLoader.loadFallbackFont. It reports whether the Java font system works through DrawArea.log, but only when lastFailure is null. When a StringBuffer is supplied and fontIndex is negative, it appends a cache summary. That summary adds InternalFontLoader.getCacheSize() and JavaFontLoader.getCacheSize(), labels the sum as bytes, and appends JavaFontLoader.getFontCount().

The same renaming is happening in other classes too: alignX and alignY become alignOffset and alignOffsetV, the text box format field becomes text, and the glyph fields become advance, left, top, width and height. So the old entry points this file uses are going away. The fix is to point each call at its counterpart: openFont, openNearestFont, appendLicenseLog, countGlyphs and countFonts. I am not adding wrappers that keep the old names, because the other call sites are moving to the new names and two sets of names would only drift apart. The control flow, the try and catch structure and the lastFailure gating stay exactly as they are.

One thing needs a look. The cache line still adds the two numbers before joining them to " bytes", so the sum now relies on countGlyphs returning a value that really is a byte count. If it counts glyphs instead, the label is wrong, and I should check that before settling on it. A test should check three things. Internal loading and nearest-font fallback still return a font when java.awt.Font throws. The working or not-working message is logged only the first time, while lastFailure is null. The cache summary still appears only when fontIndex is below zero.